The circle delegate proxy in the maps model package and its sibling proxies (polygon, projection, bitmap descriptor factory, and others) each lean on a different set of helpers. The circle proxy borrows its parcel read and write routines from a wallet service class and uses an object wrapper type and a pattern item type from packages unlike the rest of the codebase. This makes the proxies hard to read, easy to break when one helper changes, and mismatched in types. I want all these proxies on one shared base and one parcel helper set, using the standard dynamic wrapper and maps model types, with wire behaviour unchanged.

Today CircleDelegateProxy extends RemoteProxy. Every getter calls transactAndReadException with a fixed code and reads the result before recycling the reply. Booleans, parcelables and strong interfaces go through static helpers on WalletServiceImpl. The tag is typed as ralsabex.ObjectWrapper and unwrapped with ObjectWrapper.ObjectWrapperStub.asInterface, and the stroke pattern uses maps.model.PatternItem. The ralsabex package name is unclear and tells a reader nothing. Routing maps parcels through a wallet class couples two unrelated areas. ProjectionDelegateProxy does the same job another way: it uses dynamic.ObjectWrapper, a ParcelHelper class, and a transact method on RemoteProxy. So the same concept has at least two wrapper types and two helper classes.

The real need is consistency. A delegate from one proxy is passed into another's equalsRemote or setTag, and a wrapper returned by the bitmap descriptor factory ends up handed back to other delegates. If they disagree on the wrapper type, conversions or casts creep in. I am moving every proxy onto ServiceProxy for the transaction plumbing and ParcelUtils for the typed reads and writes. The wrapper becomes com.google.android.gms.dynamic.IObjectWrapper, unwrapped with IObjectWrapper.Stub.asInterface. PatternItem, LatLng and VisibleRegion all come from com.google.android.gms.maps.model. The round trip through transactForReply should behave like the old transactAndReadException, meaning it probably also reads and rethrows a remote exception; I still need to confirm that in ServiceProxy before relying on it. I considered leaving the proxies on RemoteProxy and only moving the helpers out of WalletServiceImpl. That would keep two base classes and two names for the same round trip, so it fixes half the problem.

Nothing on the wire may change. Transaction codes stay exactly as they are. In the circle proxy, getFillColor is 12, getStrokeColor 10, hashCodeRemote 18, equalsRemote 17, getId 2, getStrokeWidth 14, isClickable 20, isVisible 16, getStrokePattern 22, getRadius 6, getCenter 4, getZIndex 8, and getTag is 24. The setters setTag 23, setClickable 19, setVisible 15 and setCenter 3 stay one-way. The class comment already warns that codes belong to each proxy: equalsRemote is 17 here and 19 in PolygonDelegateProxy. Because of that, I am editing each file on its own rather than sharing code tables. The read-before-recycle order stays the same in every method. The comment that ties setCenter to getCenter should name the new helper class.

For edge cases, getStrokePattern should still return null, not an empty list, when the pattern was written with length -1. createTypedArrayList with PatternItem.CREATOR keeps that, as long as the new PatternItem's CREATOR reads the same layout. A null tag passed to setTag must still write a null binder, and getTag must cope with a null strong binder. The ParcelUtils boolean and parcelable routines also need to match the old WalletServiceImpl encoding, probably an int flag, or the serving side will misread them.

Beyond this file, the CircleDelegate interface has to switch getTag and setTag to IObjectWrapper. So do the polygon, projection and bitmap descriptor factory delegates, their proxies, and every caller. The server-side stubs that dispatch on these codes probably need the same type change. Once nothing uses them, RemoteProxy and ParcelHelper can go, along with the parcel helpers on WalletServiceImpl.

A test should drive each proxy method against a fake binder. It should check the transaction code sent, whether the call is one-way, and the exact parcel contents for booleans, LatLng, null and non-null wrappers, and a null stroke pattern. It should also check that a remote exception in the reply still surfaces as an exception on the caller.